Several older v1 screens are still in the build, among them the doctor-details page, the remark editor, renewal, date picker and success prompt. They still depend on the retired cdmanager base activity and helpers. Each should open again with the extras its old callers passed and show its content.

Doctor_More_Activity is display-only. It shows the fields that Doctor_Mation_Activity passes as extras and makes no network call. It still extends InheritActivity and imports WebImageView from com.evtevo.cdmanager.widget. The current program's base class is com.evtevo.hiconicsdoctor.BaseActivity, and WebImageView now lives under com.evtevo.hiconicsdoctor.common.widget. So the screen needs to move onto those. I'm keeping R from com.evtevo.cdmanager, because the layouts and strings are still resolved there. The screen body needs no change. The sibling screens Beizhu, Renew, Select_Date and Successtemplate get the same retargeting, including MD5 and Common moving to their common packages. Successtemplate's login route becomes Activity_Login.

These screens have no route in the current program, so a test should start each one directly with its old extras and check that it isn't finishing. For the doctor page, given a name, a hospital and an empty intro, the view text should include both names and the no_doctor_text string. That pins the empty-intro fallback.